In the conversation and contacts screens, the shared composable slots passed to top-bar and message buttons are named lambda1 through lambda4. The names say nothing about what each slot draws, so call sites are hard to read and a swapped slot is easy to miss. Each slot should have a name that says what it shows.

ConversationsScreenComposables holds four composable values that the screen passes as IconButton content, and they are named only by number. lambda1 draws the Sync icon and lambda2 draws the delete label as Text. lambda3 draws the Close icon that turns delete mode off, and lambda4 draws the Refresh icon on pending messages. At each call site the reader has to open the object to learn what appears. I am renaming them syncIcon, deleteText, deleteModeOffIcon and refreshIcon. deleteText stays "Text" and not "Icon" because its doc comment says it shows a label with no content description. The definitions themselves do not change.

ContactsScreenComposables has the same numbered pattern, so I am renaming it in the same pass: title, backIcon, syncIcon and sampleDataIcon. ContactsScreen's top bar needs matching updates. The values are internal, but other references may still exist, such as in tests, and a project-wide search has to confirm none remain. This is a pure rename, so existing UI tests that find buttons by content description or text should pass without changes.